The media player wrapper cannot be built or maintained as it stands. It reaches into the player library's internal fields and helpers by short, unclear names: playlist holders, shuffle order, message handlers, listener sets and analytics. It also subclasses a base class with single-letter method names. None of this compiles against the libraries we actually ship, and nobody can tell what it does. The wrapper should behave as before, with the same prepare, play, pause, seek, surface and header handling. It should use only the library's public player API and implement the app's named player interface.

Right now `prepareAsync`'s counterpart, the method `d()`, builds the data source, renderers, extractors and media source factories by poking fields directly, such as `extractorsFactory.b = true` and `renderersFactory2.d = true`. It then sets the media item by re-doing the library's own work by hand. That means clearing the holder list, rebuilding the shuffle order with a reseeded `Random`, posting message 17 to the internal handler, and computing a new playback-info state. Preparing posts message 29 and moves state 1 to 2 or 4. `seekTo` does the same kind of thing: it checks the timeline, fires an analytics event, special-cases ads and posts message 3. Unregistering the listener in `a()` walks the library's `CopyOnWriteArraySet` of entries. Every one of these is a copy of what a single public call already does.

The cause is that the class was written against private internals rather than the API. Those internals do not exist in the served libraries, so the file cannot compile. Patching the field names one by one would keep a fragile copy of the library's internal logic. So I am replacing each block with its public equivalent. `setMediaItem` takes a `MediaItem` built from the uri. `prepare()` replaces the hand-posted message, `seekTo(time)` replaces the seek logic, and `addListener` and `removeListener` replace the set handling. `setVideoSurface` replaces the `u(surface)` plus `r(-1,-1)` / `r(0,0)` pairs, since the player reports surface size itself. `setEnableDecoderFallback(true)` and `setConstantBitrateSeekingEnabled(true)` replace the raw flag writes.

`isPlaying` keeps its three-part meaning. State 3 becomes `Player.STATE_READY`, the `l` flag becomes `getPlayWhenReady()`, and `n == 0` becomes `PLAYBACK_SUPPRESSION_REASON_NONE`. The base class changes from `ua.a` to `player.VideoPlayer`, so `h`, `d`, `k`, `i`, `e`, `g`, `c`, `b`, `f`, `j` and `a` become `setDataSource`, `prepareAsync`, `setDisplay`, `setSurface`, `configure`, `applyOptions`, `getVideoSarNum`, `getVideoSarDen`, `getVideoWidth`, `getVideoHeight` and `detach`. Any caller still using the old names needs a look. `ComponentHolder` and the video view also move to the named listener interfaces.

There are a few edge cases. Empty headers must still skip the request-property step. Non-empty headers must replace the properties outright, and `clearAndSet` gives the same clear-then-put behaviour the synchronized block had. Preparing twice must still throw `IllegalStateException`. The listener is still added before the surface and before `prepare()`, so early size and state events arrive. A surface set before preparing is still attached. Playback stays paused after preparing. One deliberate difference: `detach()` now calls `player.release()` after removing the listener. The old code only stopped the player, removed the listener and dropped the reference, which left its resources held. Since the field is nulled right after, releasing there is the right place.

Other files have to follow. `PlayerSourceFactory` no longer takes the shared network call factory in its constructor, and it must expose `requestProperties` with `clearAndSet`. Its new shape needs checking. The parts of the old class that nothing reaches and that cannot compile should sit outside the build, kept for reference rather than deleted silently.

A test should pin down several things. A second `prepareAsync()` throws. Empty headers leave the factory's properties untouched, and non-empty ones replace them exactly. `isPlaying()` is true only when the player is ready, play-when-ready is set and there is no suppression. `start` and `pause` toggle play-when-ready. A surface given before `prepareAsync()` ends up on the player. `detach()` removes the listener, releases the player and nulls the field and surface. After that, `seekTo`, `getCurrentPosition` and `getDuration` are safe no-ops returning 0, and `release()` does nothing further.